The fixed-array output stream exposes its write limit and cursor as the fields `n` and `o`. Across the shaded protobuf classes, messages and builders likewise use one-letter names such as `c`, `g`, `d` and `f`. That makes the bounds check and the write paths hard to read and review. The fields should carry descriptive names that say what they hold, and writing behaviour should stay the same.

Right now `CodedOutputStream` keeps a final `n`, set to the size passed in, and a mutable `o` that starts at 0 and is the next write slot. `writeVarint` and `writeRaw` both call `checkSpace` first. It throws an IOException when `n - o < length`, and the message already says "position" and "limit". The names exist only in that message and the class comment, so I'm renaming the fields to `limit` and `position`. I'm changing only names, not the comparison, the varint loop or the arraycopy, so writing exactly up to the limit still succeeds and one byte more still throws. An alternative would be to keep the short fields and add accessors. That would leave two spellings for the same state, so I'm renaming outright.

Both fields are public, so every outside reader of `o` or `n` has to follow. That probably includes whatever checks that the bytes written match the reported size; it still needs a look. The same pass renames `GeneratedMessageLite`'s `c`/`g`/`d` to `getSerializedSize`/`writeTo`/`getSerializingExceptionMessage`, along with the builder members used in tests. Implementations like `KeyDataProto` and the test's anonymous `badKey` must override the new names. Tests should pin down the serialized bytes of a key, the out-of-space failure when a message's reported size disagrees with what it writes, and the builder copy-on-write behaviour, all unchanged.